There are two problems on the product detail screen. First, an "add to favourites" analytics event is sent even when the request fails, so the favourites numbers are inflated. Second, the installment badge can lose its first and third lines. If a product without a four-part badge is followed by one with a four-part badge, those lines stay hidden and the badge shows incomplete text.

When the ADD_TO_FAVOURITE endpoint returns, the response handler calls handleAddOrDeleteFavorite(true, success) and then calls AnalyticsTracker.get().trackAddToFavorites(mSkuOffer) no matter what. A failed request is therefore reported as a real favourite. I'll only track when success is true, and leave the UI handling as it is because it already receives the flag. Delete-from-favourite has no tracking here, so nothing changes there.

For the badge, the code splits installmentBadge on spaces. When there are four parts it fills the first, second and third text views. In every other case it sets tvInstallmentBadgeFirstLine.isVisible to false, and probably the third line as well, since the comment mentions hiding the outer lines. The four-part branch never sets those views back to visible, so a view that gets rebound keeps them hidden. I'll make both views visible again in that branch before setting their text. The second line is not hidden in the fallback lines I can see, so it is probably fine, though I should confirm that. A test should bind a non-four-part badge and then a four-part one, and check that all three lines are visible. A second test should check that a failed add-to-favourite sends no analytics event.